In the social search screen, a reply to an earlier search can land after the user has already moved on, for example after clearing the keyword and switching to another result type, and it still fills the list with the old results. Only the reply to the latest search should update the list, so stale rows never show.

Today each non-blank edit fires a request from ContactsSearch, GroupSearch or CompanySearch, and every onResponse rebuilds the whole list with no check on whether it is still the current request. When the user types "Bob" under contacts, clears the field and taps the groups tab before the contacts reply arrives, that late reply still populates the recyclerView. Cancelling in-flight calls would depend on the HTTP layer and on keeping call handles around. I would rather have a plain integer, searchSeq, that each search method increments when it actually sends a request. The callback captures its own number and returns early if the number no longer matches.

Clearing the field alone probably sends nothing and so does not bump the number. The test therefore relies on the tab switch starting a newer search. CompanySearch needs the same guard, and the class comment and the per-edit comment should say that only the latest reply counts. The test should pin down that, after the late contacts reply, the recyclerView stays GONE.